Tapping the favorite star on a food, exercise or recipe sends the wrong action to the server. Marking an item as a favorite gets recorded as an unfavorite, and the reverse. The server's favorite state then drifts from what the app shows. The request should carry the state the user just chose, consistently for all three item kinds.

Right now doFavoriteFood, doFavoriteExercise and doFavoriteRecipe all compute favoriteAction as 2 when isFavorite() is false and 1 when it is true. The comment on the food method says callers must not flip isFavorite before calling. In practice the callers toggle the flag first and then call these methods, so the value sent is inverted. I could make every caller stop flipping before the call. But the UI needs the flag updated immediately for the star icon, and flip-then-send is the natural order. So I'm keeping that order and reading the flag as the desired state instead: 2 when isFavorite() is true, 1 when false. The comment on doFavoriteFood gets rewritten so it describes this rule rather than the old one.

All three methods must change together, since recipes use the food favorite URL and request class and should follow the same rule. I still need to check every call site to confirm that each one flips isFavorite before calling. Any caller that doesn't would now be wrong the other way. A test should set isFavorite to true and assert the request carries 2, then set it false and assert 1, for food, exercise and recipe.